The serializer for StatisticContentResponse, which holds the optional "statByYears" list, does not read as a kotlinx.serialization serializer even though that is what it implements. Its descriptor, child serializers and decoding and encoding steps use types and short method names whose meaning is unclear. One call, `readTag`, reads the next field, and another, `beginRead`, actually closes the structure. I want it written against the library's own serializer, descriptor, decoder and encoder API, the way the sibling response serializers are being brought in line. The wire behaviour must stay the same so the code can be understood and checked against the library.

Today the class builds its descriptor as a `RecordDescriptor` with one optional element, "statByYears". It returns `Codec` child serializers, with the list serializer wrapped by `getNullable`. In `deserialize`, it opens a `FieldReader` through `decoder.a(desc)` and loops on `readTag` until it gets -1. Any index other than 0 goes to `ThrowHelper.throwUnknownField`. Index 0 is read through `readMessageField`, and bit 0 of `seenMask` is set. After the loop it calls `reader.beginRead(desc)`, which, from where it sits, is the structure close. `serialize` opens with `encoder.a(desc)`, writes the list when `output.v(desc)` is true or the list is non-null, and finishes with `output.c(desc)`.

The trouble is that none of these names says what it does against the kotlinx.serialization contracts the class implements. `beginRead` is the opposite of its role. `v(desc)` takes no element index, although the default check is per element. I want to move the file onto the real library API: `PluginGeneratedSerialDescriptor`, `KSerializer[]` from `childSerializers`, and `CompositeDecoder` from `beginStructure`. Decoding then uses `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. Encoding uses `beginStructure`, `shouldEncodeElementDefault(desc, 0)` and `endStructure`. `BlockGameResponseSerializer`, `EventParamsResponseSerializer4` and `PhotosResponseSerializer` are getting the same treatment, so matching them keeps the set consistent. I'd rather rename the calls here than add a wrapper layer that maps the old names, because a wrapper would keep the confusion alive.

Behaviour must not move. The field index stays 0. The nullable wrapping stays, and so does the rule that a repeated field 0 passes the previous list in. The mask value of 1 that the constructor uses to tell "absent" from "explicit null" is unchanged. `endStructure` must still run when no field was read, because the loop can exit on the first -1. Unknown indices keep throwing and returning null. On encode, a null list is still skipped unless the format asks for defaults, and the check now names element 0 explicitly. The element write, `output.p`, keeps its current form here. Whether it corresponds to `encodeNullableSerializableElement`, which the BlockGameResponse sibling calls, still needs a look. The comment mentioning `readTag` will be stale after the rename and should probably be updated too.

The imports for `KSerializer`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor` have to come in. `StatisticContentResponse.childSerializers` must still hold `Lazy` values whose contents cast to `KSerializer`. That probably holds, but I should confirm it.

A test should round-trip a response with a populated list. It should decode input where "statByYears" is missing and check that the absent state differs from an explicit null. It should confirm that a null list is omitted under default settings and written when defaults are encoded. Finally, it should confirm that an unexpected field index is rejected.